Native methods exposed to H5 pages through the JS bridge do not work when the page's prompt dialogs go through DialogWebChromeClient. That client passes a bridge call on as plain JSON carrying a "method" field, with no bridge prefix. The bridge ignores such messages, so page-to-native calls fail. The bridge should accept both the prefixed form and that plain form, so pages can reach native actions again.

Right now the injected script makes each static method that takes a WebView first into b.name, which calls prompt with PREFIX followed by JSON.stringify of {method, args}. onJsPrompt handles a message only if it starts with PREFIX and otherwise falls back to super. DialogWebChromeClient hands on plain JSON that starts with {"method", so the prefix test rejects it and the call never reaches invoke. I could make the other client keep the prefix, but that couples it to this class's constant. Instead I have the injected script emit the plain form, so both paths share one format. I keep accepting the prefixed form, because something else may still send it.

In onJsPrompt I work out `tagged` first. A message goes on to super only if it is null, or if it is neither tagged nor starts with {"method". This relies on JSON.stringify writing method as the first key, which holds for the literal the script builds. I strip the prefix only when the message is tagged. Bad JSON still hits the existing catch and gets logged. A test should send both forms through onJsPrompt and check that the method runs and confirm gets its result. It should also check that an unrelated prompt still goes to super.